The sort-header click handler for the document list is still written against the old form fragment and its helpers. These include the fragment's main-activity accessor, the activity's loading show and hide methods, the adapter's item list and column comparator, and its observer notification. The screen is moving to the temp-document fragment, whose adapter exposes rows and standard change notification. Clicking a column header should keep sorting and toggling order as before, while showing and hiding the progress indicator.

Right now onClick casts form.getMainActivity() to MainActivity and calls showLoading. It reads the header's text as the column key. If adapter.items is non-empty, it toggles the order when the column equals adapter.sortColumn and otherwise starts at "asc". It then sorts items with a ColumnComparator, records sortColumn, calls observers.notifyChanged(), and finally calls hideLoading. The other listeners and callbacks are being moved to TempDocFragment, so this one has to follow, or it stops compiling against the new fragment and adapter.

I keep the sorting logic as it is and only retarget it. The form field and constructor take TempDocFragment. The activity comes from the standard getActivity(), and the indicator calls become showProgress and hideProgress. The adapter's list is rows, sorted with the adapter's inner RowComparator, and the update goes through notifyDataSetChanged() rather than poking observers. The empty-list case still skips sorting and leaves the previous column and order alone, and the progress indicator is still hidden on that path. A test should pin down that the first click on a column sorts ascending, a repeat click toggles the order, and clicking with no rows leaves both sortColumn and sortOrder unchanged.